The navigation state logger only records a surface transition when it also sends its analytics event. When a signal arrives that does not meet the condition for sending the event, the transition is dropped. The current surface, last update time, recent surface names, per-page-type durations and page history all stay stale. The next signal then compares against the wrong surface and measures time from an old moment. Every transition the logger handles should update its tracked state, whether or not an event goes out, so later events report correct timings and history.

Right now the method ends with a conditional block. It builds the analytics event, fills in fields such as "time_since_surface_entered_sec" from totalDuration, and calls send. Inside that same block it takes the lock on state and commits the transition, then returns. It sets currentSurfaceId, lastSurfaceId, currentPageType and lastUpdateTime, updates the recent-names ring in recentNamesState, stores cachedTimestamp and the duration for durationKey, and, on a page-type change, drops the old type's duration and trims its history. Nothing follows that block, so the trailing return is redundant. The real point is that the commit only happens on the path where the event is sent.

That coupling is the bug. Whether a signal is worth reporting is a separate question from whether the logger's view of where the user is should move forward. When the event branch is skipped, state.currentSurfaceId still holds the previous id, so the next comparison is made against a surface the user already left. lastUpdateTime is not reset, so the next reported duration also covers time spent on the unreported surface. A transition to the background (newId null) that skips the event never clears recentNamesState or cachedTimestamp, so time since entering the app is not restarted. A page-type change on that path never removes the old type's duration and never trims its history.

The fix is to close the event block right after send and run the synchronized commit unconditionally after it. The method then ends there, so the return can go. I considered duplicating the commit in an else branch or pulling it into a helper called from both paths. Both add surface area for no gain, because the commit is identical either way and nothing else runs after the block. Keeping a single commit under one lock also preserves the rule in the existing comment: the next signal compares against newId and measures time from now.

Moving the block out means every value it reads must already be in scope outside the event branch. That covers newId, pageTypeToRecord, now, currentHolder, timeSince, durationKey, totalDuration, oldPageType, cacheValue, surfaceSession, recentNamesState and state. I need to confirm each one is declared before the conditional. If any is computed only inside it, I have to hoist that computation, or guard its use when it would be null. The block already checks durationKey and totalDuration for null, and checks cacheValue before iterating, which helps. It also calls isValidPageType before touching history.

Some edge cases remain. Any earlier return in this method still skips the commit, and I should check whether those paths are meant to, for example when the surface has not actually changed. The recent-names index is written modulo recentNamesState.count, and with more commits happening that ring fills faster. That is the intended behaviour, but it changes what later readers of the list see. The bindFunction callback over cacheValue will now also run on non-reporting page-type changes, so whatever it does to state should still be correct on that path.

A test should send a signal that does not trigger the event and then assert the following. currentSurfaceId, lastSurfaceId and currentPageType equal the new values, and lastUpdateTime equals the supplied now. A following reported transition then measures its duration from that time. A non-reporting move to null must empty the recent-names state and clear cachedTimestamp. A non-reporting page-type change must remove the old type's duration and leave only the last history entry. The reporting path should keep producing the same event and state as before.